SdkInitializer is a single object that implements a grab-bag of unrelated callback contracts. They cover camera capture results, an ExoPlayer bundle factory, a Sentry session callback, an extractor factory and a confirm-dialog listener. Most of these are unused and tie the common plugin package to camera, player and Sentry internals. The class should be reduced to its real job, reacting to the dialog action by tracking the "other page" event, so the package stops depending on unrelated libraries.

Right now SdkInitializer implements ConfirmDialog.Listener along with androidx.camera.camera2.internal.h.d.oOoooO, com.google.android.exoplayer2.e.oOoooO, io.sentry.l.a and nu0. The camera override only forwards to androidx.camera.camera2.internal.h.oOoooO with true. The extractor factory returns a fresh single ContainerExtractor array. The Sentry session hook is empty, and the bundle factory builds a df0.b. None of these belong with a dialog listener. The related adapters in this package are being trimmed the same way: KolCallbackAdapter loses its binding and ExoPlayer factories, and the camera Runnable drops its camera-use-case branch. So I'll remove these interfaces and their imports (TotalCaptureResult, Bundle, Session) and keep only ConfirmDialog.Listener.

The listener callback becomes onAction instead of onConfirm. That only compiles if ConfirmDialog.Listener declares onAction, and that still needs a look. Anything that passed SdkInitializer as a camera, ExoPlayer, Sentry or extractor callback will break and has to be updated. The two static helpers at the top stay as they are. A test should check that firing the dialog action calls ActionLogger.trackOtherPage exactly once.